Several shape calculator classes have private helpers with cryptic names such as calM, calM1–calM3, calEqC, calEqL and calHie. Readers cannot tell what each one computes without working through the formula. Rename them so each name says which quantity it returns, with no change in behaviour.

In FrustumOfCone, calM returns l·π·(r + r2), which is the lateral area. The comment on calOutputList already calls the second entry "lateral area", but the method name does not say so. The same problem shows up elsewhere. ChamferCylinder's calM is its side area. EquidistantC's calEqC and calEqL are the chord and the arc length. HollowCylinder's calM1, calM2 and calM3 are the inner side area, the outer side area and the ring area. RightT's calHie is the height. I'm naming them calSideArea, calChord, calArcLength, calInnerSideArea, calOuterSideArea, calRingArea and calHeight, so the names match the surrounding calVolume and calSurface style.

The helpers are private, so the only callers are the calOutputList methods in the same classes. I'll update those calls and nothing else. The order and the values of the output lists must stay exactly the same. Any existing tests on calOutputList for these shapes should still pass without edits.